The styled button and text view both run their text-style setup through a public method named just `a`. The button also hard-codes the bold default as the bare number 1. Both are hard to read and easy to misuse. The button and text view should name this step for what it does and state the bold default in a self-explanatory way, with no change in behaviour.

Right now every constructor of AButton calls a final method `a(context, attrs)`. It returns early in edit mode, otherwise reads `android:textStyle` from the TextAppearance styleable, and passes it to setTextStyle with a fallback of 1, then recycles the TypedArray. ATextView has the same `a` method called from its constructors. The name says nothing, and the literal 1 only makes sense with the comment beside it. Typeface.BOLD carries that meaning itself, so I'll rename the method to applyTextStyle in both classes and use Typeface.BOLD as the default, which needs the Typeface import in AButton. The value is the same, so behaviour holds. The recycle call stays after the read.

The method is public, so any outside caller of `a` has to be updated as well. That still needs a project-wide search. While I'm in ATextView, the raw 23 in the setTextAppearance version check can become Build.VERSION_CODES.M for the same readability reason. A test should confirm that a button with no textStyle attribute still renders bold and that an explicit style is respected.